The photo ID test checks only that the top result reads "Northern Cardinal". It never checks the picture beside the name. If the row showed the grey placeholder, or no image at all, the test would still pass. The test should also confirm that the top result shows the bird's own thumbnail, so a broken image in the results list gets caught.

Right now the test runs identifiesWithExifDateAndPlace, waits on the main thread for the first view holder in the results RecyclerView, and checks only the common_name text. I want to check the thumbnail ImageView in that same row. The image probably loads asynchronously, so I'll poll with awaitMain until the view is shown, has a nonzero width and holds a drawable. A drawable being present isn't enough, because the grey placeholder is also a drawable. So I'll draw the view into an ARGB_8888 Bitmap through a Canvas and sample the centre pixel.

The cardinal's test thumbnail is probably red, so I'll require red above 150 and green below 100. That is loose enough to survive scaling and cropping and strict enough to reject grey. Reading the pixel is better than comparing drawable instances or resource IDs, because it checks what is actually on screen. I need an ImageView import. The file probably needs Bitmap, Canvas and Color imports too, so I should check which are already there.